The dashboard's menu grid does not build, because the call sites for the menu item, folder card and entity item composables no longer match those classes. The grid needs to compile and render menu items, folders and entities as before.

Inside `MenuGridContent`, each item is built inside a `grid.item { }` block and then `.Content()` is called with no arguments. The item classes now take a scope, and for `FolderCardComposable`, `MenuItemComposable` and `EntityItemComposable` that parameter is becoming a `LazyGridItemScope` instead of a `LazyItemScope`. The renamed constructor parameters also break the named arguments: `MenuItemComposable` has `item` and `layout`, and `EntityItemComposable` has `vm`. So the existing `menuItem =`, `dashboardState =` and `viewModel =` names no longer match.

Inside each grid item lambda the receiver should probably be the grid item scope, so I can pass `this` into `Content`. I'll keep the argument order and the positional arguments as they are, and only rename the named ones. The scope parameter is marked unused, so passing it should not change how anything draws. I'll check that `grid` is in fact a lazy grid scope so that `this` has the matching type. A compile check, plus a quick look at the dashboard rendering menus, folders and entities, should be enough.